The level-up test only closes each level-up popup and never checks sharing. Nothing confirms that tapping share on a level-up popup launches an Android share intent whose text names the level reached. Sharing should be covered so that a break in it is caught, ideally inside the same multi-level flow.

Right now LevelUpTest loops while the level-up popup is visible. Each time, it records `levelnum`, taps `_closeButton` and runs 20 frames. Then it checks that levels 2, 3 and 4 were shown, and that the dinosaur unlock view appears with 10007 unlocked. Share is never tapped, so the share path is untested. I'd rather extend this flow than write a separate test, because the setup that triggers several level-ups is already here. On the third popup, when `shown.size()` is no longer below 3, I'll tap `_shareButton` instead of close. The test's premise is that sharing also dismisses the popup, so the loop still ends and the unlock assertions still hold. If share didn't close it, the loop would keep tapping share and never end, so the test would hang before reaching any assertion.

After the loop, I'll use Robolectric's `shadowOf` on `play.device.activity()` to get the next started activity. The started intent is probably a chooser wrapping the real send intent, so I'll read the inner intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains "level 4". That pins down both the chooser wrapping and the level number in the text. The test needs the `android.content.Intent` import and the `shadowOf` static import.